The editing screen and its adapters are full of needless code that hides what they do: casts a method's return type already covers, explicit boxing of loop indices, locals computed and never read, and temporaries held for one comparison. The adapters also build a throwaway View before inflating the real one. Lint and IDE warnings pile up, and real problems are hard to spot among them. I want this noise cleaned out of the editing activity and the related adapters and photo picker, with the screen behaving exactly as it does today.

The editing activity does a lot of small, redundant work. When it makes a sticker or text tag, it sets an int to 100000 and then overwrites it with generator.nextInt of that value. It casts the results of getLayoutInflater().inflate and findViewById to View, though both already return a View. It wraps Math.round in an int cast, but tPaint.measureText and the ascent/descent sum are floats, and Math.round of a float already returns int. It passes Integer.valueOf(i) to setTag where autoboxing gives the same Integer. In several loops it copies view.tag or view.getTag().toString() into a local used once in an equals check.

Two locals are never read. In onTop, tag_1 is set from stickerView.getTag().toString() and then dropped. In onDeleteClick, position comes from mViews.indexOf(stickerView) and nothing uses it. I can delete indexOf outright because it has no side effects. The onTop one needs a little care. Evaluating getTag().toString() there would throw if a sticker ever reached onTop with a null tag, so removing it takes that throw away. Every sticker path I can find sets an "S" or "T" tag before adding the view, so I don't expect that to happen. Still, this is the one spot where the result is not strictly identical, and I want to be aware of it rather than claim nothing at all changed.

The main alternative would be to suppress the warnings or leave the verbose forms in for "clarity". I don't think that is worth it. None of these forms adds information a reader needs, and they make the real logic harder to follow, such as the tag-prefix convention and the remove-on-matching-tag loops. I also choose not to restructure anything beyond the redundancy. For example, I leave alone the loop that calls mViews.remove inside a for-each and then breaks, the per-bind bitmap decoding, and the ignored convertView in the adapters. Those are behavior questions, and mixing them into a no-op cleanup would make this harder to review.

The same patterns show up outside the activity, so the adapters change with it. ColorAdapter, StickersAdapter, EffectsAdapter, FramesAdapter, TextStyleAdapter, TextPatternAdapter and TextGradientAdapter each do new View(context) and then throw it away by assigning the inflated layout to the same variable. I fold that into a single inflate. ImagesAdapter casts mWidth / 2 to int, which is probably already integer division, and hands executeOnExecutor an explicit String array where varargs accepts the element directly. In GetPhotosActivity, onItemClick keeps entry.bucketName in a local, and initPhoneImages copies its parameter into another local. Both can use the value directly, and the bound selection argument for bucket_display_name stays as it is.

For edge cases, the numeric results have to match exactly. nextInt(100000) keeps the same bound, so tags remain "S" or "T" followed by 0 to 99999. The bitmap width is still the rounded text width plus 10, and the height is still the rounded sum of the absolute ascent and descent, so the example of 120.4 and -28/7 still gives 130 by 35. Switching findViewById's result from cast to uncast depends on the compile target. With the generic signature the assignment to a View field infers cleanly, and with the older signature it already returns View, so either way it compiles.

A test should pin down the behavior the cleanup must keep. New text stickers get a "T" tag and sticker tags get an "S" tag, each with a suffix in range. Deleting a sticker removes every frame view with the same tag. Editing a text replaces the existing view and updates its TextDetails entry. The rendered text bitmap keeps the expected size for known metrics. Tag-based clicks in the horizontal scroll lists still read back the integer index. In the photo picker, choosing an album should still query images for exactly that bucket name.